Saving an ontology that already exists on WebOnto to the repository loses what WebOnto knew about it. Its base ontologies are dropped, and so is its model type, such as goal. After a save, an ontology like travel-goals should keep the same includes and still be listed under its model type. If it doesn't, other ontologies and lookups by model break.

Today storeOntology in WSMOResourcesManagerImpl transforms the WSMO ontology to OCML and calls removeOntology. It then sends the classes and instances as new definitions, and WebOnto recreates the ontology with its defaults. That delete step is why the bases and type disappear. Nothing re-declares them, so WebOnto falls back to its defaults. I'd rather not trust the WSMO side to carry this information, because what WebOnto holds is the authority. So before deleting, when ontologyExists(name) is true, I ask getBaseOntologyNamesFor for the bases. I also check each model type (goal, webservice, domain, application, and "Mediator") with getAllOntologiesOfModel to see whether the name appears. From those answers I build a def-ontology form with :includes and :type and send it as a new_definition right after removal, ahead of the classes. A null bases array gives an empty includes list. New ontologies keep the current behaviour and get WebOnto's defaults.

The test talks to the test server directly through a WebontoAccessor. It reads the bases of travel-goals, saves the loaded ontology, and asserts that the bases are unchanged. It also asserts that the goal model list is exactly travel-goals.